The lookup that searches scene graph objects by user-data name keeps the trimmed search name in a variable called vLowerName. The value is never lowercased, so the name suggests a case-insensitive match that does not happen. Rename it so readers see what the comparison really does.

In AniAppBaseImpl, the method walks an enumeration of SceneGraphObjects. It stores pName.trim() in vLowerName and compares each object's trimmed getUserData().toString() against it with equals. The match is case-sensitive, so the name vLowerName is wrong. A reader could take it as a case-insensitive lookup, or "fix" it by adding toLowerCase and change which objects are found. I rename it to vTrimmedName, which says what the value is.

I am not switching to equalsIgnoreCase to fit the old name. That would change behaviour for callers that depend on exact case, and this is a naming cleanup only. The loop, the null check on getUserData, the early return on a null enumeration and the final vNotFound ternary stay as they are. Both places where the variable is used must be updated. Nothing outside the method can see a local, so no other code needs to change. Existing tests of the lookup should pass unchanged.